The CommonUIModule factories for presenters and converters pass null for both the module and the dependency whenever get() is called. That hands the provide methods nothing to work with, so the video overlay presenter and its siblings can't be built properly. Each factory should hold its module and a provider for its dependency, and hand real instances to the provide method.

Today each factory, including the one for VideoOverlayContract.Presenter, is a class with no fields and no constructor. Its get() calls the static provideVideoOverlayPresenter$app_sahadanProductionRelease with a null CommonUIModule and a null VideoOverlayPresenter. Whatever that method does with its arguments, it never gets the module instance or the concrete presenter. The result is either a null binding or a failure further down, depending on what the method checks. The root cause is that nothing wires the module or the upstream binding into the factory.

I follow the usual Dagger factory shape. The factory gets final fields for the CommonUIModule and a javax.inject.Provider of the concrete type, set in a constructor. get() then passes the module and provider.get(). I use a Provider rather than a resolved instance so the dependency is resolved on each get() and scoping stays with whoever builds the provider. The same fix applies to the sibling factories (team squad, videos, tutorial, tennis prediction), so they stay consistent. The code that creates these factories probably needs a look so it passes the module and providers. A test should check that get() calls the provide method with the exact module and the instance the provider returns.